The receipt-line deletion callback and the receipt total calculation use unclear local names like subtotalDiscount1, decimal and decimal1. The names say nothing about what each value holds, which makes the arithmetic harder to read and review. Rename them to describe their meaning, with no change to behaviour or results.

In DeleteLineTotalsCallback, the value passed to addToReceipt as the discount adjustment is called subtotalDiscount1. It sums the amount-discount rate and the percent-discount rate, treats a missing one as zero, and negates the sum. The trailing "1" is unclear because there is no second discount variable beside it. The value sits next to subtotalItem, subtotalVat and subtotalRounding, so subtotalDiscount matches the pattern. In ReceiptEntity's total, decimal and decimal1 are running sums: price plus vat, then plus discounts, then plus roundings. Naming them withVat and withDiscounts states what each step has added.

This is a pure rename. Each variable is local and used only in the next line or the call site, so nothing outside these blocks has to change. The null handling stays as it is, with each null addend counted as zero and a null price giving zero. The argument order to addToReceipt also stays the same. The existing tests should still pass. If there is a test, it should pin down the documented example: price 10.00, vat 2.50, discounts -1.00 and null roundings give 11.50.